Across the codebase, calls that place or refresh blocks pass bare numeric update flags such as 3 and 2. Readers have to recall what each digit means, and some places rely on comments to explain it. I want these calls to state their intent by name, with the behaviour left exactly as it is.

In this feature, eggs are placed only where the target block is broodstone. The setBlock call uses the literal 3, and the block entity is read only after a successful set. Several other files have the same problem: setBlock calls and one sendBlockUpdated call use 3 or 2. Some of them carry comments like "Flag 3 updates neighbours and clients" just to explain the number.

Block.UPDATE_ALL is the named vanilla constant for 3, and Block.UPDATE_CLIENTS is the one for 2. I'll swap each literal for the matching constant and add the Block import wherever a file lacks it. I'm using the existing vanilla names instead of defining project-local constants, because anyone who knows Minecraft already recognises them.

The values are identical, so placement and update behaviour do not change. No new test is needed; existing worldgen and feature behaviour should still pass. The comments that explain "Flag 3" or "Flag 2" probably need rewording later. The files I'm not touching here still need a look for any remaining literals.